The running-service notification does not work reliably. Android rejects a foreground notification with id 0, so it never appears, and if the system restarts the service without an intent, building the notification can crash. The service should stay in the foreground and keep a working tap action.

Right now `onStartCommand` calls `startForeground(0, ...)`. Android does not accept 0 as a foreground notification id, so the notification is not posted properly and the service does not really run in the foreground. Any positive constant fixes that. The same id is used on every start, so each start replaces the notification rather than adding a new one. I use 1.

The second problem is in `buildNotification`. It passes the incoming intent straight to `PendingIntent.getService`. `onStartCommand` returns `super.onStartCommand(...)`, which probably lets the system restart the service with a null intent, and `getService` would probably fail on null. I could skip the notification when the intent is null, but then a restarted service would leave the foreground. Instead I fall back to an explicit intent naming `RunningService`, so tapping the notification still restarts this service. Any extras from the original start are lost in that case, which seems acceptable. A test should start the service with a null intent and check that a notification with id 1 is posted and that its content intent targets this service.